The loop in RevivalMultiComboFragment that builds the policy-number text uses a one-letter loop variable, `o`, which reads like zero and says nothing about what it holds. Give it a descriptive name so the loop is easier to read, and keep behaviour exactly as it is.

The loop walks policyList and, for each entry, adds policy_number to policyNumberList with a non-null assertion. It appends the number plus a comma to policyNos and copies policy_number and is_opus_pol into policyNum and isOpusPolicy. It then appends the number in bold to the span builder. The only problem is the name `o`. Next to the surrounding comments about null numbers and last-value semantics, it makes the code harder to follow. I am naming it policyItem because it is one element of policyList and does not collide with policyNum or policyNos, which already exist.

This is purely a rename inside the loop scope. Every use is in the loop body, so nothing outside has to change. The `!!` on policy_number still throws on a null number. policyNum and isOpusPolicy still end up holding the last entry's values, and the bold span text stays the same. No new test is needed. Existing behaviour for a list like A1, B2 should render identically, and a compile is the main check.